The transport-context reader refers to the builder types through opaque short names (g8.i_2.a_2, g8.b_2.b_3). This makes the row-to-object mapping hard to follow or check. It should use the meaningful datatransport runtime type names instead, with reading behaviour left unchanged.

Right now the loop over the cursor gets a builder from g8.i_2.a(). It sets the backend name from column 1 and the priority from column 2 through o8.a_2.b. It decodes column 3 from Base64 into the extras, and a null column stays null. It then casts the builder to g8.b_2.b_3 so it can assign the field b directly before calling a(). Those names tell a reader nothing. Other files in this sweep already name com.google.android.datatransport.runtime.TransportContext, for example PersistedEvent.getTransportContext. So I am using TransportContext.Builder for the builder and AutoValue_TransportContext.Builder for the cast, both fully qualified, with no imports added.

This is a naming change only. Every call, column index, and the null-extras handling stays as it is. o8.a_2 is outside this pass and keeps its short name. The thing to check is that the new names resolve to the same classes, so the cast still works and the field b still exists. A test should read rows with null and non-null extras and confirm the contexts built from them are the same as before.